The lambda class used by BootReceiver's pending-reminder filter lives under a meaningless name, a_2, in package o1. That makes the boot path and the tabs' transition spec hard to read. It should have a descriptive name in the app's own package, and behaviour should stay exactly as it is.

BootReceiver turns the stored tasks into a sequence and filters it with new a_2(0), imported from o1. That same class, built with kind 3, is the transition spec that ScreenColumn remembers for the tabs. The class is one Function1 that switches on kind. Its name says nothing about either job, and its package is cut off from the app.remind types it already uses, HomeSelection and ScaleCallback. I could split it into two classes, but the shared kind switch and the existing class comment show one dispatching lambda. A pure rename and move keeps the risk lowest, so I'm naming it PendingFilterOrTransition and moving it into app.remind.

Once it sits in that package, the fully qualified app.remind references inside the class shorten to plain names. Every caller has to change together. In BootReceiver the o1.a_2 import gives way to app.remind.PendingFilterOrTransition, and ScreenColumn's inline o1.a_2 becomes the new name. Any other use of o1.a_2 in the project still needs a search. A test should check that kind 0 still passes only pending reminders when the device boots, and that tab switches still slide in the same direction as before.